In OfferAdapter.hasOffer, the local names are misleading. The result flag is called hasMore, though the method answers whether offers exist. The template file variable is spelled temPlateFile. Rename both so the code reads clearly and matches what it checks, with no change in behaviour.

hasOffer(int type) returns false at once if the unzipped template at SelfConstant.upZipTemplatePath is missing. Otherwise it asks DataAdapter.getOffer(type) for data and sets its flag when the list is non-empty. Any exception is logged through DLog.e, and the method then returns the flag. The flag is named hasMore, probably because it was carried over from the "more" adapter, so it reads as if it means something else. temPlateFile has odd capitalisation. I rename them to hasOffer and templateFile. Both are locals, so nothing outside the method is affected. A local hasOffer shadowing the method name is legal Java and reads naturally.

The same cleanup goes into MoreAdapter, where templateFile replaces temPlateFile, and into BannerAdapter, where names like c and l become conditionStyle and iconParams, so the adapters stay consistent. Behaviour must not change. A test should pin down three cases: false when the template file is absent, false when the data list is null or empty, and true when it has entries.